The builder preview test reopens the auth screen and only checks that the "my apps" list appears; it never checks what logout does. A regression in signing out on the server, clearing the saved tokens or restarting the app would go unnoticed, so the test should verify all of that.

Right now the test clicks `allAppsView`, checks that the next started activity is `AuthActivity`, builds it with Robolectric and waits for `MyAppsFragment`. Then the `finally` block restores `AppUtils.senderId` and `AppUtils.apiSecret`. Nothing after that point is checked. I want to keep a reference to the reopened activity so I can drive the fragment and then inspect what the activity starts next. My reading is that calling `loadData()` on the fragment in this state probably leads into the logout path, but I still need to confirm that against the fragment code. Only the test changes here, so the production behaviour should already exist.

Logout is asynchronous, so I won't assert right away. I'll use `waitFor` until `encryptedSharedPrefs` no longer holds "admin_token". Once that is true, I'll check three things. `AppUtils.refreshToken` should be the empty string. The mock server's `requestLog()` should contain "POST /admin/api/logout". The next started activity on the reopened activity should be `MainActivity`. Together these cover the server call, the token removal and the restart. The `finally` block does not restore `refreshToken`. I should check whether later tests rely on it.